Three problems in the recitation overlay bars need fixing. When the reciter reports an error after a forced reciter change, the sound bar stays on screen instead of going back to normal mode. The seek-bar popup timer can crash the app if it fires after the fragment has left its activity. Picking a later start verse can leave the chosen end verse out of the new end-verse choices, so the end spinner shows nothing sensible. All three should behave correctly.

In the broadcast handler, the "action_reciter_error" case calls setOverlayMode(NORMAL) and only afterwards sets isForceReciterMode to false. The old comment says so: while force mode is on, the mode switch keeps the sound bar up and only refreshes the download button. So after an error in force mode the bar never hides. The fix is to clear isForceReciterMode first, then switch modes and rebuild the spinners with initializeSpinner. I'll rewrite the comment to match. I should check that nothing else in setOverlayMode needs the flag still set during this path.

The hidePopupTimerTask runs on a timer thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local FragmentActivity, return early if it is null, and post to it otherwise. Cancelling the timer in a lifecycle callback would also help, but the null check covers the race in any case, and it is a small change.

In the start-spinner listener, toVerseList becomes verseList.subList(position, size). If SoundBackgroundService.getPlayToVerse() is not in that sublist, indexOf returns -1 and setSelection gets a bad index. If the current end verse is missing, I'll reset it to toVerseList.get(0), the new start verse. The sublist has at least one element because position is a valid index. Tests should check three things: an error in force mode hides the sound bar; the timer firing after detach does not crash; moving the start past the end makes the end equal to the start and the spinner shows it.